The multi-choice device selection dialog crashes when it is confirmed without anyone having registered to receive the chosen serial numbers. Searching for a device also sometimes fails to scroll the list to the match. The dialog should close cleanly and jump reliably to the found entry.

In the confirm click handler, the dialog builds `selectedSN` from the checked items and then calls `mSelectedListener.setSelectedSNList` unconditionally before `dismiss()`. If the dialog is shown without a listener being set, that is a null pointer crash and the dialog never dismisses. I'll guard the call with a null check so confirming always dismisses. The serial numbers are simply dropped when no one is listening. That is acceptable because nothing would consume them.

In the search handler, the index comes from `data.indexOf(sn)`, and then `setSelection(index)` is called, followed by `notifyDataSetInvalidated()`. Invalidating tells the list view its data is no longer valid, which probably throws away the position it was just given. I'll call `notifyDataSetChanged()` first and then `setSelection(index)`, so the refresh happens before the scroll.

The -1 case when the text isn't in `data` is left as it is; what `setSelection(-1)` does still needs a look. A test should confirm with no listener and assert the dialog dismisses without crashing. It should also search for a known serial number and assert the list is positioned at its index.